Signing out from the settings screen cannot send the server-side logout request through the main auction API, and the app has no way to fetch the help/question page, which the server serves as HTML rather than JSON. Both should work so sign-out reaches the server and the page can be shown.

The `AuctionApi` interface declares `getUserInfo` and the address calls but has no logout endpoint. `SettingActivity` builds its sign-out request on `getRxApi()` and chains it through unclear single-letter calls (`a`, `d`). I want it on `getMainApi()` with the usual `compose(apiTransformer())`, `compose(ioToMain())` and `subscribe` chain. So I declare a form-encoded POST to the user logout path that takes a `registrationId` field and returns `Flowable<CommenResults>`. The activity passes an empty id and ignores both the result and any failure, because local sign-out does not wait for it.

The question page is HTML. The main service's converters probably expect JSON, so returning a `Flowable` there would likely fail to parse. Instead I declare a plain `Call<String>` GET. `ApiClient` also needs a separate text service: it keeps the same header and server interceptors, uses a converter that returns the raw body for `String`, and runs callbacks on the main looper. A test should check that the logout form carries `registrationId` and that the HTML body arrives unchanged.